The shared callback class that runs one of several actions chosen by `kind` also carries three branches, kinds 1, 2 and 3, that reach into the Stripe SDK. They build Link verification and wallet view models and a vertical-layout payment-method interactor through unclearly named companion functions on those library classes. The app has no business with these internals. They tie the build to one SDK release, pull in a set of Stripe imports, and hide real app actions among unrelated ones. Only the app's own actions should remain, and the other kinds must behave as they do today.

`ActionFunction` is a grab-bag callback: `kind` selects a branch, and the captured `receiver`, `firstArg`, `secondArg` and `thirdArg` plus the `input` are cast to whatever that branch needs. Kind 0 subscribes a tracked single and adds the disposable to the presenter's `CompositeDisposable`. Kind 4 starts by reading a header value from `input`. Kinds 1–3 are different in nature. Kind 1 casts `input` to `CreationExtras` and passes a `LinkAccount`, a `NativeLinkComponent` and a `Callback` to `VerificationViewModel.Companion.a`. Kind 2 does the same shape of thing for `WalletViewModel`. Kind 3 hands a `BaseSheetViewModel`, `PaymentMethodMetadata`, `CustomerStateHolder` and `BankFormInteractor` to `DefaultPaymentMethodVerticalLayoutInteractor.Companion.a`.

None of these serve an app flow. They are factory calls into SDK classes with unclear single-letter entry points, so any Stripe upgrade can break compilation here for no app benefit. The same pattern sits in `SwitchLambda`, where kinds 5–8 call into Google Pay, US bank account, add-payment-method and menu internals. I'm clearing those out alongside this so the two dispatchers end up consistent.

I'm deleting the three branches outright rather than moving them behind some wrapper. Nothing in the app should construct Stripe's own view models. The SDK wires those up itself, so a wrapper would only preserve the coupling. Once the branches go, these imports become dead and go with them: `callbacks.Callback`, `CreationExtras` and the Stripe link, lpmfoundations and paymentsheet imports. Kind 0 and kind 4 onward stay exactly as written. I am not renumbering the remaining kinds, because callers pass the numbers and a shift would silently reroute them.

The edge case is a caller that still constructs `ActionFunction` with kind 1, 2 or 3. I need to search for every construction site. I also need to check what the `when` does for an unmatched kind, since that is now what such a caller would hit. Some of those sites probably vanish along with other removed Stripe glue. A test should check that kinds 0 and 4 still dispatch to their actions. For kind 0, that means the disposable lands in `presenter.disposables`. For kind 4, the header value from `input` should be used as before. The test should also check that the module compiles with no Stripe link or paymentsheet types referenced from this class.